The app manager's main screen only lists apps that can be moved to the SD card. There is no way to see the apps already on the SD card and move them back to internal storage. There is also no view of the apps that must stay on the phone. I want a main screen with three tabs: Movable, SD Card and Phone Only. Each tab's badge should show its own count. Each tab should follow the saved sort order. From the SD Card tab, Move App should send apps back to internal storage.

MovableAppFragment is built around one list. In onCreateView it points the static appListData at ReloadApp's movableAppListData. It writes that list's size into badge 0 whether the list is empty or not. It builds a MovableAppAdapter, which it keeps in a field typed as MovableAppAdapter. When the user picks Move App on a row, it commits "AppFrom" as "Moveable" before starting MoveAppActivity. SortingAction sorts the static list in place. The SD Card tab needs almost all of this behaviour: the click listeners, the not-found layout, sorting, and the move flow. Only the list, the adapter, the badge index and the AppFrom value differ.

I'd rather subclass than copy the whole fragment. I could pass a Bundle argument and switch on it inside the class, but then the base class would have to know about every adapter. Instead I'm adding small package-level hooks to the base class. loadList(ReloadApp) assigns and returns the tab's list. shownList() returns it for sorting. newAdapter(list) builds the adapter. Two plain fields, tabIndex (default 0) and appFrom (default "Moveable"), cover the badge and the Move App preference. SDCardAppFragment sets them to 1 and "SDcard" in its constructor and overrides the three hooks. PhoneOnlyAppFragment has no selection and no move. It writes its own onCreateView with a grid, but it reuses SortingAction through shownList().

The subtle part is the static field. Each subclass declares its own static appListData, and static fields hide rather than override. So any base-class code that names appListData directly would still read MovableAppFragment's list. To avoid that, onCreateView takes the return value of loadList into a final local with the same name, so the listeners created there capture the current tab's list. SortingAction likewise starts with a local taken from shownList(). Any other base-class method that reads appListData directly probably still needs a look. This is especially true for the Move App path and anything reading selected positions.

The adapter field has to widen to RecyclerView.Adapter, because SDCardAppAdapter and PhoneOnlyAppAdapter are different types. Any caller elsewhere that uses MovableAppAdapter-specific members on this field would then need a cast, so I'll check those callers. I'm also calling setHasOptionsMenu(true) in onCreate. The action menu is inflated by AppManagerActivity, and enabling this probably lets the fragments take part in the menu callbacks. The activity itself also changes: a FragmentPagerAdapter over the three tabs, with an offscreen page limit of 2 so all three pages are created and every badge is filled from the start.

On edge cases, an empty SD card list must show the not-found layout and put 0 on badge 1, not badge 0. Sorting must reorder only the list of the tab that calls it. It must not reorder the movable list through the base static. Because each tab's static is reassigned in its own onCreateView, recreated views pick up fresh lists from ReloadApp.

Tests should pin down the following. Each tab's badge shows that tab's list size. The SD Card tab uses SDCardAppAdapter. The Phone Only tab uses PhoneOnlyAppAdapter with a GridLayoutManager. Move App from the SD Card tab commits "AppFrom" as "SDcard", while the Movable tab still commits "Moveable". The saved SortType orders each tab's own list.